Two robustness problems need fixing. If the game's JavaScript passes a color string that Android cannot parse, such as the short form "#123", to the font-color or background-color calls, the app crashes instead of keeping the current splash colors. Also, when the self-restart service's process is killed and the service is brought back, it gets a null intent. It should receive the intent it was started with again.

Right now `JSBridge.setFontColor` and `JSBridge.bgColor` post a Runnable that passes the raw string straight to `Color.parseColor`. That method only accepts #RRGGBB, #AARRGGBB or a named color and throws `IllegalArgumentException` for anything else. Because the throw happens inside the posted Runnable, nothing catches it and the app goes down. I could validate the string first, but that would copy the parser's rules and could drift from them. Catching the exception around the parse call and leaving the dialog's color alone is simpler, and it keeps `parseColor` as the one authority on what is valid. In `killSelfService`, `onStartCommand` returns whatever `super.onStartCommand` gives. That probably means a restart after the process is killed arrives with a null intent. Returning `START_REDELIVER_INTENT` makes the system deliver the original intent again.

In the test I first set valid colors and assert them. Then I send "#123" and "#f00", which are three-digit forms that `parseColor` rejects, run the looper with `idle()`, and assert that the background is still 0xff112233 and the text is still 0xffff0000. For the service, I build it with Robolectric and check that `onStartCommand` returns `Service.START_REDELIVER_INTENT`.